In the menstrual assistant screen, tapping the "last period" row or the "period length" row opens a picker. That picker should start at the value already saved, not at an arbitrary item. If the saved last-period date is older than the range of days the row offers, the picker should start at the oldest day it lists. After the user picks new values, the row text and the calendar's period marks should update at once. Nothing currently checks any of this, so a regression would go unnoticed and users would see the wrong defaults or a stale calendar.

The activity test already covers how the calendar marks the next period and has a helper that drags a WheelView by rows. It has no test for the two setting rows, menstruation_recent_set_layout and menstruation_period_set_layout. These rows open a dialog, and from the test's point of view the dialog exposes NumberPickers. I want a test that seeds stored values through SpUtils and opens each row. It then checks which entry the first NumberPicker shows, which is its displayed value at its current index. Then it picks a new value through AccountScreens.pick.

To find the picker I need to walk the latest dialog's decor view. AccountScreens.collect already does that walk, but it is private. I will make it package-visible rather than copy it. That keeps one traversal shared by the account screen tests and this one. I also seed menstrual_setting_step as 4, probably so the activity opens on the finished settings view and not on the setup steps. That needs checking against how the activity reads the step.

The edge case I care about most is a stored last-period date older than what the row lists. The comment in the test says the row lists 45 days. So I store a date 60 days back and expect the picker to open at DateUtils.getOffsetDate(-45, "yyyy-MM-dd"), the oldest listed day, rather than failing or falling back to today. Whether the activity clamps like this today still needs a look. If it does not, the row's opening logic has to be fixed along with the test. The period row is simpler: I store 4 and expect "4" to be selected.

For the redraw I pick the first day of the current month as the last period and 6 as the length. Using the first of the month keeps the whole period inside the visible month, whatever day the test runs. The test should then pin down two things. menstruation_period_set_tv should read "6". The calendar's mark map should hold color_menstruation at the key for day 6 of this month, which is the last day of a six-day period starting on the first. The key is built as year times 10000 plus month times 100 plus day, the same scheme the existing marks helper reads. A mark on that last day proves the new length, not just the new start date, reached the calendar.